Screens that need the logged-in user's name, id or avatar each reach for a different helper. The join-circle screens use one string utility, other screens use a session object or `UserUtils` directly, and the helper names for the same value differ. That makes it easy for the "is this me?" check, the member list and the join request to disagree about who the current user is. All of these screens should read the current user's identity from `UserUtils`, so that the join-circle flow and the other screens agree. Visible behaviour should stay the same.

Right now `JoinCircleContentFragment` reads the logged-in user through `StringUtils2`. It uses `getCurrentUserName` to decide whether the user is already in `occupiedColorList` and to find the user's colour in the server's member list. It uses `getCurrentUserId` and `getCurrentUserHead` to build the `User` inside the `JoinCircle` request. When the join succeeds, it appends a `CircleMember` to the view model's members with the same name, head image and id. The not-success path also passes `getCurrentUserId` to `JoinCircleApplyActivity.start`. The sibling `JoinCircleParentFragment` does the same kind of lookup through `StringUtils2.getUserName`. `PlanDetailActivity` uses `UserSession`, and the room update runnable uses `StringUtils2.isSelf` and `getMyUserName`. There are three entry points for one fact.

The cost is that nothing forces those helpers to agree. The membership checks compare `userName` strings, so a small divergence in how one helper builds the name would quietly break things. The user could look "not in the circle" and be offered a join, or be appended twice on success. I want one owner, and `UserUtils` already holds `getMyUserName`, `getUserProfileHeadImage` and the other profile getters, so it is the natural place.

Rather than teaching each screen a new vocabulary, I'll give `UserUtils` thin aliases under the names the screens already think in. Those include `getUserId`, `isSelf`, `getUserName`, the head-image and nickname variants and `formatUserId`. Each simply delegates to an existing `UserUtils` function. The header comment will state that the user id is the user name, so `getUserId` returns `getMyUserName()`. In this fragment, names come from `getMyUserName`, heads from `getUserProfileHeadImage` and ids from `getUserId`. The property-style aliases need `@get:JvmName` so they don't clash at the JVM level with the `getX()` functions of the same name. I could instead fold `UserUtils` into `StringUtils2`, but a string utility is the wrong home for session identity, and the other call sites already lean on `UserUtils`.

The risky point is whether `StringUtils2.getCurrentUserId` really returned the same value as the user name. If it returned a separate numeric id, the `User` in `JoinCircle` and the id passed to the apply screen would change what the server receives. That still needs a look in `StringUtils2` before I trust the `UserUtils` comment. The head image deserves the same check: `getCurrentUserHead` should have read the same stored profile field as `getUserProfileHeadImage`, with no URL transformation applied. Null handling otherwise stays as it is. The membership checks still compare against possibly-null `userName` fields on the members, and `userColor` still ends up null when the user isn't in the returned list.

Beyond this fragment, `JoinCircleParentFragment`, `RoomUserReqUpdateRunnable` and `PlanDetailActivity` move over in the same pass. Other callers of `StringUtils2` and `UserSession` probably exist elsewhere and should move too. Once nothing imports the old helpers, they can be removed, and that is worth grepping for. The `StringUtils2` import goes away here and a `UserUtils` import comes in.

A test should check that the join request's `User` carries the id and head image that `UserUtils` reports. On success, the current user should be appended exactly once: a second success with the user already present must not add a duplicate. When the server's member list contains the current user's name, that member's colour should flow through to the new `CircleMember` and to `JoinCircleApplyActivity.start`. It should be null when the name is absent.